On the stat page for a symbol, returning to the page (for example pausing and resuming it) makes the warnings and chart refreshes pile up. Each time the rows are bound again, an error for an unknown symbol shows one more network/failure toast than the time before, and chart redraws triggered by the buy/sell, key-levels and crossover choices fire repeatedly. The page should behave the same no matter how many times it has been shown. One error should produce the same number of warnings on every showing, and one choice change should produce one redraw.

Today the chart row listens to several shared subjects. In onChartResultSuccess it subscribes to PresenterAdapterController.getChartBeanSubject(), and in onResultError it subscribes to getErrorSubject(). During setup it also subscribes to the BsChoiceController, KeyLevelsChoiceController and CrossoverChoiceController subjects, each calling notifyChart(symbolData). None of these subscriptions is kept or disposed. The subjects outlive the holder, and a bind builds a new holder, so every rebind adds another live subscriber. After N binds one error code 0 shows N toasts, and one choice change runs notifyChart N times, some of them against stale symbolData.

The natural fix would be to store a Disposable on the holder and dispose it when the view is recycled or detached. That does not help here, because the next bind runs on a new holder instance that knows nothing of the old one's fields. So I keep one Disposable per subject in static fields: chartDisposable, errorDisposable, bsDisposable, klDisposable and coDisposable. Before each subscribe I dispose the previous one if it is non-null, then store the new one, so the latest bind's subscription replaces the earlier one. StockAnalysisHolder has the same problem. It already keeps instance Disposables for pay, analysis and error, so those become static for the same reason. I'll add a short comment on both explaining why the fields are static.

This assumes only one chart holder is meant to be active at a time. If two stat pages were ever live together, the newer one would take over the subscriptions. That is probably fine for this screen, but I should check. The static fields also keep the last lambdas, and with them the last holder and activity, reachable until the next bind. That is a small, bounded retention rather than an unbounded growth. The dispose-then-subscribe order matters: disposing after subscribing would drop the new subscription.

The test should open the stat page for a symbol that doesn't exist, such as ZZZZ, once the store lists have loaded, and wait for the load-failed view. It then pauses and resumes the activity twice and counts toasts through ShadowToast after each pass. It should assert that the first pass warns at least once and that the second pass warns exactly as many times as the first. Before the fix the second count would be larger.